The pharmacy location listener no longer fits the pharmacy-selection screen. The screen has renamed its area label, the application field and the user-data accessors. The listener still writes the auto-located address to the old label and reads the saved province and area through the old user object. It needs to follow the current names so the auto-location text and the shop lookup keep working.

When a city is resolved, the listener stores it in the application's user data. If the city has both a province and an area name, it writes them into the activity's label with a grey "(自动定位)" suffix. In onLocationReceived it checks two things: that a location exists, and that the saved province and area are both empty. If so, it starts ShopListTask with longitude and latitude. Otherwise it joins the saved names with no separator and passes them as a region code. The label is now choseAreaTv, the same view ChosePharmacyActivity fills at startup. The application field is `application`. User data is reached through getPersonalInfo(), which carries provinceName and cityName.

I'm keeping the logic exactly as it is and only updating the references. The label write goes to choseAreaTv. The saved names come from application.getUserData().getPersonalInfo(), with cityName taking the place of the old areaName. The "both empty" test and the plain concatenation don't change, so a null location with empty names still sends "". One thing still needs a look: whether choseAreaTv and `application` are visible to this class from the activity. A test should check the coordinate path when the names are empty, the region path giving "PQ" for province "P" and city "Q", and that the label is filled only when both names are non-empty.